The post bean and the comment-count event have moved out of the base library into the app-base module. This recommend/dynamic list code still imports them from their old lib_base locations, so it no longer compiles. It should use the moved types so the circle module builds again.

This file imports CircleDynamicBean and EventCommentCount from cool.dingstock.lib_base.entity. The post bean now lives in cool.dingstock.appbase.entity.bean.circle as a Kotlin data class, and the search, user-posts and video-detail beans already reference that location. The old import therefore no longer resolves. The fix is to point the two imports at the appbase packages. I am not adding a typealias or a shim back in lib_base, because that would keep two homes for one type. CircleTopicListBean and EventFavored stay in lib_base. EventFavored is still declared under lib_base.entity.event.circle, so it needs no change.

Since CircleDynamicBean is now Kotlin, Java callers probably still work through generated getters and setters. Accessors such as isFavored and isInMineItem may map differently, though, and usages in this file still need a look. The sibling detail-adapter file changes its imports in the same way. A compile of the circle module is the real check. After that, a smoke test should confirm that comment-count and favor events still update the list items.